Three rendering edge cases misbehave. A ship kind that cannot roll or move (such as a turret) should still turn toward a target off to its side without its heading turning into NaN. A particle given no velocity should drift one unit per step along its offset. An energy bar built without an icon should still produce its texture. Each case needs a regression test.

Each case is probably a null or degenerate input that the code does not handle. A kind 3 ship has no roll, so its turn likely works out an axis or a normalisation from a vector of zero length, and forward.x becomes NaN. When setMotion gets null for the velocity, move probably throws or leaves the particle where it is. It should instead use the unit direction of the offset, so an offset of (3,0,4) and one step put it at (3.6,0,4.8). An icon id of -1 probably reaches a resource lookup that fails, so buildTexture stops before it creates its texture.

I would rather guard each spot than make callers pass placeholder values, because null and -1 are natural ways to say "none". The tests need to pin down four things: forward.x is not NaN and forward.z drops below 1 after a few updates, the particle ends within 1e-5 of the expected point, and TextureSprite.liveTextureCount goes up by exactly one. I still need to check that updating the turret with a null argument is valid in the ship code.